Every test that builds a GeomFrame or GeomPanel first has to create a MathParser on an empty stream, store it in AppletApplicationCoordinator.parser and copy it into SimpleNode.parser. Without that ritual, expression evaluation breaks. The parser should be ready whenever it is needed, so tests and other callers can build frames and panels without this setup.

Right now many test setUp methods repeat the same guarded block: if AppletApplicationCoordinator.parser is null, construct a MathParser over an empty ByteArrayInputStream and assign it to both that field and SimpleNode.parser. Some variants sit in setUp, one in a framedPanel helper, and one inside SwingUtilities.invokeAndWait in RecorderStoreGivensTest. The null check is there probably because the parser is meant to be a single shared instance that should only be built once. The duplication exists because nothing on the production side makes the parser available for a plain GeomFrame or GeomPanel. Every new test must remember the block or fail in confusing ways.

I want the parser set up once, on the production side, with the same single-instance behaviour and with SimpleNode.parser pointing at the same object. Then I can delete the block and the MathParser and ByteArrayInputStream imports, and (where now unused) the SimpleNode and AppletApplicationCoordinator imports, from each test, including SaveOpenExportTest. I still need to check that initialization works from both the test thread and the EDT, and that it never builds a second parser. A test should construct a GeomPanel with no setup and evaluate an expression successfully.